WooSimManager carries a fair amount of redundant local variables. Card-read start and stop copy the command constants into temporaries whose names mention a different device. The bitmap-slicing code builds the ESC X '4' header through chains of byte variables that only copy each other. This makes the printer and card-reader paths harder to read and review than they should be. The same kind of noise appears elsewhere in the peripheral code. I want these spots simplified so the intent is obvious. The bytes sent to the device must stay exactly the same.

Right now the card-read start copies WOOSIM_INIT_CARD_READ into a local named UnimagInitCardRead and then writes its bytes. The stop path does the same with WOOSIM_STOP_CARD_READ and UnimagStopCardRead. The names are misleading for a WooSim class and add nothing, so I'll call getBytes() on the constants directly. In both bitmap paths, the full slices and the trailing remainder, the header bytes pass through pairs like nLL to nL_WIDTH, nLYIN to nL_YIN and nHYIN to nH_YIN. Each step is a byte-to-byte cast that changes no value. I'll keep only nL_WIDTH, nL_YIN and nH_YIN, assigned straight from bitmapWidth, nSliceSize (or end / bitmapWidth) and 0.

The main thing to get right is behaviour. The narrowing to byte still happens exactly once, from the same int expression, so the truncated values are the same as before. nYIN is still computed as nL_YIN plus nH_YIN times 256. Because nL_YIN is a signed byte, a slice height above 127 would still come out negative before the (byte) cast in im_m5. That quirk stays as it is, since this cleanup is not the place to change the header. The writeData return handling and the sleep after the stop command are not touched. I'm also not renaming the remaining variables, so the nYIN computation and the im_m5 array keep reading the same way.

Along the same lines I'm removing similar noise in nearby classes. These are temporary return variables in DeviceUtils, PeripheralDevice.isAlive and Transfer, and redundant casts in Frame, which probably depend on htCmd and htCmdStr already being typed maps. A useful test would capture the bytes passed to writeData for a sample bitmap and compare them with the current output. It should cover a full slice and a remainder slice, and include one width or height near the signed-byte boundary. It should also check that the init and stop commands send byte-identical payloads.